The marker bottom sheet base class no longer fits the code around it. It is typed against a display helper that callers no longer pass. It registers its lifecycle hooks through helpers that have since been renamed. It drives BottomSheetBehavior through single-letter members such as J, K, w, L and E, whose meaning is unclear. Callers expect to hide the sheet on a panel switch and clear it after a save. The class should build against the current helpers and the public sheet API, start each new view in the cleared state, and offer those two operations.

Today MarkerBottomSheetHelper takes a MarkerDisplayHelper. In its init it calls LifecycleObservers.observeViewCreated and observeViewDestroyed. attachBottomSheet configures the behavior with J(true), K = true, w(this) and L(STATE_HIDDEN). showBottomSheet and hideBottomSheet change state through L(...), and the camera adjustment reads the sheet height through E(). No reader can check these names against the BottomSheetBehavior API. MapsMarkerDisplayController has the same J/K pattern and is being moved to isHideable and skipCollapsed, so both places should agree. onViewCreated only logs, so a freshly created view keeps whatever marker state the sheet's content last had.

My plan is to swap each cryptic member for its public equivalent. J(true) becomes isHideable = true. K becomes skipCollapsed. w(...) becomes addBottomSheetCallback. L(...) becomes assigning state, and E() becomes peekHeight. peekHeight is nullable through bottomSheetBehavior, so I keep the `?: 0` fallback, and adjustMarkerInMap gets 0 until attachBottomSheet has run. The comment already says show and hide do nothing before then, and the safe calls keep it that way. The constructor parameter becomes MapMarkerDisplayHelper, the type callers now hold. I could rename every call site to hideBottomSheet. Instead I add hide() and clear() as thin delegates, because callers use those names and the intent, panel switch versus post-save, reads better where they are called.

For the lifecycle hooks, the view-created side goes through LifecycleObservers.addOnCreateObserver. The view-destroyed side uses the new top-level onViewDestroyed, which observes viewLifecycleOwnerLiveData and fires on each view's onDestroy. WeatherHelper drops its import of that function and calls it fully qualified. I do the same, which avoids a name clash with this class's own onViewDestroyed member. addOnCreateObserver is named for create rather than view creation, so I still need to check when it fires. If it fires on fragment create, onViewCreated could run before any view exists. onViewCreated now calls onMarkerCleared() so each subclass resets its layout when a view appears. The subclasses' onMarkerCleared needs a look to confirm it does not touch views that are not there yet.

Other call sites that construct this class with the old display helper type need updating, and the removed observeViewCreated and observeViewDestroyed must have no remaining users. Tests should check the following. attachBottomSheet leaves the behavior hideable, skipping collapsed, and hidden. showBottomSheet expands it. hide(), clear() and hideBottomSheet all end in STATE_HIDDEN. The destroy hook fires once per destroyed view, across view recreation.